The paging-key maps in Listings (collectionKeys, heldNftsKeys, listedNftsKeys) are typed with the unclear ol.d_2 and default to ql.d_2.x. That makes the state model hard to read and maintain. They should use the standard persistent immutable map types from kotlinx.collections.immutable, consistent with the rest of the app state.

Listings is a Serializable data class. Three of its fields hold paging cursors in maps typed as ol.d_2. Their empty default is ql.d_2.x. No one reading the class can tell what those names mean. I want to state them as kotlinx.collections.immutable.PersistentMap, with persistentMapOf() as the empty default. The alternative is a local alias that keeps the unclear type underneath. I don't choose it, because the neighbouring models (AppMiniModels, the StateUpdater2 casts, the lens signatures) move to the same library types, and one consistent vocabulary is the point.

The type has to match everywhere these maps cross boundaries. StateUpdater2 index 12 casts its argument to the heldNftsKeys map type, so that cast needs the new type. Probably there are also readers of listedNftsKeys and collectionKeys that still need a look. I also need to check that the persistent map implementation serializes, since Listings is Serializable. A test should build a default Listings, confirm the three maps are empty, and check that copying one of them in through StateUpdater2 index 12 works without a ClassCastException.